In PadVideoListActivity, the online and all-devices tab handlers show and hide their grids with raw numbers (0 and 8), and a comment has to explain what those mean. Readers should be able to see the intended visibility directly from the code. Behaviour must stay exactly the same.

Each of the two click handlers sets the pressed and normal background on the two tab buttons. It then calls setVisibility on m_gvOnLineGridView and m_gvAllGridView with 0 or 8. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. I'll pass the named View constants instead, since they hold those same values. Behaviour is unchanged, and the comment can shrink to its real point: exactly one grid is visible at a time. I'm keeping GONE rather than INVISIBLE, so the hidden grid still takes no layout space. The second handler has no comment but needs the same swap so both branches read alike.

The same cleanup is going into other classes in this pass: visibility switch cases, LayoutParams -1/-2, and orientation 1/2. This file probably already imports android.view.View, but I should confirm it compiles. A test only has to check that each tab click leaves one grid VISIBLE and the other GONE.